The side-menu row binding names its views by position (left image, right image, label), so the adapter code doesn't say which view is the icon, which is the divider and which is the title. Rename them by role, matching the clearer naming other form bindings are getting, with no change in behaviour.

Today TwoImageRowBinding holds a root LinearLayout, two ImageViews called leftImage and rightImage, and a TextView called label. The side-menu adapter loads the item icon into leftImage, hides rightImage in icons-only mode, and styles label for the title, the orange Logout row and selection. From those names, a reader can't tell that rightImage is only a separator. I'm renaming the fields to iconIV, separator and titleTV, which fits the role-based IV/TV/ET naming being applied across the other bindings. I'm keeping the constructor's parameter order and types, so a caller that builds the binding by position still compiles unchanged. The javadoc about argument order deciding left and right still holds.

Every reference to the old names has to move, at least in the adapter's bind code. Other users of this binding probably need a look too. Behaviour should stay exactly the same. A test should pin that down. In icons-only mode the separator is GONE and the icon is loaded from iconUrl. A title of "Logout", matched ignoring case, turns orange with no background and normal weight. Selected rows other than Logout get the selected background and bold text. Recycled unselected rows reset to normal weight with no background.